The quote loaders ask their data store or host for two things over and over: the date that every request and freshness check is measured from, and the cached candle list for a line type and adjustment type. Each of these has more than one name today: currentDate in one place, currentTime in another, and getCachedQuotes beside getQuoteList for the cache. Readers cannot tell whether these are the same thing. I want one name for each, used the same way by the daily, monthly, index and category loaders, with no change in what is fetched, cached or refetched.

Right now the daily loader reads its reference date through dataStore.currentDate(). That value goes three places. It is the date string passed to every FqQuotes fetch. It is the end point of the staleness check, which returns null when the last cached candle is more than 60 days old or dated after it. With withHourOfDay(23) it is also the end point of the gap that sizes the FUTURE batch. The same loader reads cached series through dataStore.getCachedQuotes(lineType, fqType). It uses them in calcAdjustRatio after the HISTORY saves, as the reference list for the FUTURE pre-close fixes, and in the fallback branch of adjustWithQuote. The monthly loader follows the same pattern. The index and category code, though, calls host.currentTime() and host.getQuoteList() for what looks like the same pair of concepts.

The problem is naming, not arithmetic. Two names for the reference date, and two for the cache read, make each call site look like it might mean something different. That matters most in the gap calculations, where a reader has to trust the end point. I'm settling on getReferenceDate() for the date and getCache(lineType, fqType) for the cached list. "Reference date" says what the value is for: it anchors the requests and the freshness windows. It also doesn't suggest wall-clock time, which "currentTime" does.

I could leave the old methods as deprecated aliases and move callers over gradually. But the call sites are few and easy to find, and keeping aliases would preserve exactly the ambiguity I'm trying to remove. So I'm renaming at every caller in the daily, monthly, index and category code in one pass. The store and host types have to expose the new names in the same change, or nothing compiles. I still need to check the files not shown here, and any other callers of the old names, and update them too.

Nothing about the thresholds or the order of arguments should move. That covers the 60-day window here, the 1800-day window in the monthly loader, the hour-23 adjustment, and the batch sizing that follows from it. So does which FQType each read asks for: BFQ and HFQ for the ratio and the FUTURE fixes, and QFQ for the final pre-close fix. The same goes for where each read sits relative to saveToDb. The ratio must still be computed after both saves, so it sees the page that was just stored. If getReferenceDate() or getCache() behave even slightly differently from the methods they replace, for example by returning a copy or a freshly computed time, that ordering assumption breaks. I need to confirm they are straight replacements.

Several comments in this file still mention currentDate and getCachedQuotes by name. Those should be brought in line so they don't point at names that no longer exist.

A test should pin the visible behaviour against a fixed reference date. A cached daily series whose last candle is 61 days back must yield null, and one dated after the reference date must too. The FUTURE batch size for a given gap must match what it was before. The HISTORY ratio must be computed from the cache contents after the saves. In the FUTURE path, when the new page's last candle is after the cached latest, the result must come from the cached BFQ and HFQ lists. Matching checks on the monthly windows and the category minute count would show that the rename carried no behavioural change.